The option-group screens are hard to read because helpers are imported under misleading aliases. Showing a snackbar is written as scrolling to a section, a haptic click is called an accessibility announcement, and a calorie summary reads as an option name. The snackbar host parameter is also spelled "snakyState" or "sneakyState" from one file to the next. Anyone reading the code gets a wrong idea of what happens when a blocked option is tapped. I want every call site to use the real helper names and one consistent name for the snackbar host, with no change in behaviour.

In OptionGroup, a blocked tap happens when isMaxSelectionReached returns true, but the code reaches that check through the alias isOptionBlocked. It then calls scrollToSection with the coroutine scope, snakyState and a string held in scrollToTitle. Under that alias it is really showShortToast, and the string is the max-selection message, so nothing scrolls and a snackbar appears. Next comes announceAccessibility(view), which is actually performHapticClick. The item data has the same problem: nameWithCalories comes from optionName, which is getCaloriesSummary, and the price comes from quantityArgument, which is formatCost. Each alias names a different operation from the one it performs, and that is the whole cause of the confusion.

The fix is to drop the "as" aliases and call the helpers by their declared names. I considered renaming the helpers themselves to match the aliases, but that would be wrong, because the declared names are the accurate ones. I also rename scrollToTitle to snackbarMessage, which is what it holds. The snakyState parameter becomes snackbarHostState, the same name ModalSheet already uses for its argument. I don't rename StepType or optionStatus, since those names are not misleading.

The same cleanup has to happen in the other places that use these names. OptionGroupContent, CheckboxOptionGroup and OptionGroupSection all take the parameter as snakyState or sneakyState, and so does the showShortToast helper. OptionGroupContent passes it to OptionGroupSection by a named argument, sneakyState =, and OptionGroupSection does the same when it calls itself recursively. Both of those named arguments must change along with the parameter, or the build fails. The preview and renderer file also aliases sendDelayedAccessibilityEvent as SelectionFeedbackEffect and performHapticClick as announceAccessibility, so those aliases go as well. I'll search the project for any remaining snakyState, sneakyState or aliased imports, because a missed named argument only shows up at compile time.

Nothing should behave differently: the same functions run in the same order with the same arguments. A test should confirm that a tap on a full multi-selection group leaves the selection unchanged and shows the max-selection snackbar. A second test should confirm that a normal tap still updates the selection. The existing compose tests should pass without edits. The only likely breakage is a test or caller that passes the parameter by its old name, and the compiler will report that.